The column book list adapter loads its cover images through classes with unreadable short names, such as b_2 and g_2, and calls like u, X, j, a and C0. Nobody can tell from reading the code which image library is used or which option is the placeholder and which is the error image. The wanted outcome is that the adapter uses the image library's ordinary public API names, so the code reads clearly. Behaviour must stay the same: the same default drawable for loading and for failure.

Right now ColumnBookAdapter builds a g_2 in its constructor and calls X and j on it, both with R.drawable.ic_default_img. In bind it calls b_2.u(context).u(cover).a(requestOptions).C0(coverView). From how these chain, b_2 is probably Glide's entry point and g_2 its RequestOptions. X is then placeholder, j is error, u is load, a is apply and C0 is into. That matches the other adapters being converted in the same pass, such as SpecialBookAdapter and DiscoverAdapter. Those map the identical X/j pair onto placeholder and error and the same chain onto with/load/apply/into. So I will switch the imports to com.bumptech.glide.Glide and RequestOptions and retype the public requestOptions field. Then I rewrite the two call sites with the named methods. Keeping the field as a prebuilt RequestOptions applied per bind matches what the sibling adapters do. Inlining placeholder/error into each request, as DiscoverRecommendAdapter does, would also work. But it would change the field's shape for no benefit.

The risk is mapping a letter to the wrong method, for example swapping placeholder and error. Here both use the same drawable, so a swap would not even show on screen. Still, I follow the sibling mapping for consistency. Anything else that reads the public requestOptions field as a g_2 probably needs a look, because its type changes. A check should confirm the file compiles against the real Glide artifact. A load that fails should still show ic_default_img, and a loading cover should show it as the placeholder.